The tar package this action builds stamps its entries with the time of packaging, not the last-modified times of the files they come from. Each entry, including the movie, should keep its source file's modification time, so the delivered package shows when the content was actually produced.

Right now the loop copies every package file except any whose name equals movieName ignoring case into the archive with f.copyTo(tarEntry) and logs the result. It then copies the movie last from movieFilePath, so the movie entry always comes from the encoded path. copyTo on the File type used here probably copies only the content, so each entry gets the current time. That type also offers archiveCopyTo, which copies the same way but also carries over the source's last-modified time. Switching both calls to it is the smallest fix. Setting times on entries afterwards would mean a second pass inside the archive.

The movie entry should then carry the encoded file's time, not the original's. That is consistent, because the content comes from there too. The loop's logged boolean and the ignored return of the movie copy stay as they are. A test should build a package, run the process and read the tar with TarInputStream. Each entry's modification time should equal its source's lastModified, compared at one-second precision because tar stores whole seconds. For the movie, the source to compare against is the encoded file.